The private helpers in RecordManager have names that don't match what they do, and that makes the ad-flow logic hard to follow. One helper called "online" actually checks whether the ad SDK has been initialized, not whether there is network connectivity. The two "notify … active" helpers that run when an ad is hidden don't notify anyone; they reset state once a rewarded or interstitial flow is finished. The "send to secondary" path is really a last-resort fallback. The method names should describe their real behaviour. Nothing the class does at runtime should change.

At present, isOnline() just returns SdkHelper.isSdkInitialized(). Readers and future callers will take it as a connectivity check, and that is misleading. It guards the loops over flows and screens. The two hidden-callbacks call notifyPrimaryActiveOnClose() and notifySecondaryActive(). From their bodies, the first is gated on isFlowExecuted and walks flows. The second is gated on isScreenUsed and walks screens. They act as clean-up once a rewarded flow or an interstitial screen has been used, not as notifications. sendToSecondary(title) is called only when no ad was presented, under a "last resort" comment, so it works as a secondary fallback.

I'm only renaming. isOnline becomes isSdkInitialized, which mirrors the helper it wraps. notifyPrimaryActiveOnClose becomes resetRewardedIfDone and notifySecondaryActive becomes resetInterstitialsIfDone, matching the flag each one checks and the collection it works on. sendToSecondary becomes sendSecondaryFallback. I'm not inlining SdkHelper.isSdkInitialized() at the call sites, even though the wrapper is a one-liner, because a single private seam keeps the three call sites consistent. I'm also not restructuring the duplicated flow-loading blocks, since that would mix a behaviour-risky refactor into a naming pass. Every method stays private, so only this class has to change. I still need to check that nothing reaches these methods reflectively, and whether there are keep rules that list them by name. Each call site in the two onHidden callbacks, the three SDK-initialized guards and the last-resort branch has to be updated in step.

No logic changes, so there is no new behaviour for a test to pin down. Existing behaviour is what tests should hold steady. Hiding a rewarded ad after a flow has executed should still reset the flows. Hiding a secondary interstitial after a screen was used should still reset the screens. With the SDK uninitialized, the flow and screen loops should still be skipped. The fallback path should still be tried when no primary ad is presented.